The main screen page tests are unreliable. Whether a theme's title appears as text depends on the user's card-style setting, and only some styles write it. Rows further down the feed, such as the tags row, may not be laid out at the test's default screen size. The paid and free pages may also not be populated until the user actually visits them. These tests should pin the card style and screen size, reach each feed row the way a user would, and visit each page before checking it. When a wait times out, they should report what was actually on screen.

Today the feed test waits for "Latest content", "Tags" and "Dark" to all be present in the feed view, then takes the "Dark" text view directly. That only works if the RecyclerView has laid out every one of those rows at once. A RecyclerView binds only what fits in its bounds, so at whatever size Robolectric gives by default, a lower row can simply never exist as a view. The second half of the same test already deals with this for "Latest updates": it scrolls position by position and looks for a clickable label. I want that loop as a small shared helper that takes the row list, the text, and an optional accept predicate. It should fail with a clear message when no position shows the text, and both lookups should go through it.

The theme texts depend on a user setting. Theme items have several card styles, and the assertions on "Green Leaves", "Golden Hour" and "Night Sky" assume the title is written as a TextView. I'll set AppPrefs uiStyle to 1, the simple card style, in setUp, so every test in the class starts from the same style. Setting it per test is better than relying on a stored default, because the default may differ from the style the assertions need. I'll note in the class doc that the tests rely on this style. I'll also fix the screen with a Config qualifier of w400dp-h800dp, so layout and the number of visible rows don't drift with Robolectric's default device.

The paid/free test waits for paid themes first and then free, without switching pages. The pages probably load or lay out only once selected, so I'll select the free page and wait for "Night Sky", then select the paid page and wait for both paid titles. The check that "Night Sky" is absent from the paid page stays after that. The select helper on the activity needs a look to confirm it exists beside tapFab.

For the feed, after "Latest content" appears, I'll scroll to "Best live wallpapers" before looking for "Dark". This is probably a checkpoint that the feed's later rows have arrived. The walk from the found text view up to the RecyclerView child, and the touch events on it, stay as they are. The walk now starts from the helper's result. The clickable check for "Latest updates" moves into the accept predicate.

Timeouts are currently opaque: waitFor only reports "timed out: what". I'll add an optional dump callback that waitFor invokes once the deadline has passed, just before the assertion fails. I'll also add a recursive tree printer that writes each view's class, size, visibility and text. Each test sets its own dump: feed texts, shown state and width for the feed; paid and free texts plus the paid tree; and the QuickContentViewActivity decor view for the Nature tag screen. The callback is nullable, so tests that don't set it behave exactly as before.

The tests should pin these outcomes. The "Dark" tag opens a preview without "Green Leaves". "Latest updates" opens a preview containing "Night Sky". Free and paid pages each show only their own themes once visited. The Nature screen lists "Green Leaves" but not "Night Sky". Where the row helper can't find a text after passing every adapter position, it should fail loudly rather than hand back null.